The chart list callback takes untyped lists of Any?, and a wrong row type only fails when the adapter renders it. The weight, excretion and by-date loaders should hand the views a list of typed items, so a bad row is caught at compile time.

Today ExcretedWeightSubscriber builds a MutableList<Any?> with three rows: the CatRecordList response, tagged with catId, then cat, then a TypedItem for VIEW_TYPE_WEIGHT_EXTRA. It passes that list to presenter.view.updateList(data, false). Because ListChangeListener is not generic, the presenter, both chart fragments and every subscriber work on Any?. I plan to make ListChangeListener take a type parameter and rename its callback to onListChanged. CatChartPresenter and the fragments then declare ListChangeListener<TypedItem>, and each subscriber builds a LinkedList<TypedItem>. The boolean flags stay as they are: false for the chart and weight loads, true for the by-date load and its error path.

One edge case matters. Typing the list as MutableList<TypedItem> only compiles if CatRecordList and the type of cat are TypedItem subtypes. I still need to check both classes, and adjust them if they are not. The ExcretedListMapper output also needs checking, since it is now cast to List<TypedItem>. A test should confirm the weight list keeps its order: the response with catId set, then cat, then the weight-extra item.